The eating-plan screen's methods for selecting, adding and removing sick-energy items are misspelled "Stick" (setStickEnergySelect, addStickEnergyItem, removeStickEnergyItem), and a local flag is called isNotEquesl. The names don't match the sickEnergyId field they work on and mislead readers. Rename them to the correct spelling without changing any behaviour.

The activity exposes three public methods that the fragment calls when an item is tapped or when a list arrives. setStickEnergySelect marks matching items as checked by id. addStickEnergyItem appends an item only if no chosen item shares its sickEnergyId. removeStickEnergyItem drops the first match and breaks out of the loop. Everything here keys on sickEnergyId, so "Stick" is simply a typo. Inside the add method the duplicate-check flag is named isNotEquesl, which is misspelled and reads as a double negative. isNew says what it actually means: no duplicate was found.

I'm keeping this a pure rename, so logic, the two-item limit, the tip text and the title update stay exactly as they are. Because the methods are public, every caller has to change with them. In this fragment that means the click handler's add and remove calls and the list setter. Other callers in the project probably exist and still need a search. No test should change behaviour. A compile plus the existing add, remove and duplicate paths working as before is enough.